Removing a receipt photo from an expense only clears it from the form. The photo file the camera wrote under the app's receipts folder stays on disk and is never cleaned up. Remove should delete that file so discarded receipts stop piling up.

Today the capture callback reads a single value from captureState, a file path. If a photo was taken, it puts that path into receiptState and clears captureError. If the capture was cancelled, it deletes the file. Once the photo is accepted, nothing keeps track of the file separately from the receipt, so Remove has nothing to delete. I plan to have the camera action store two things: the photo's content URI in captureState and its file path in captureError. When a photo is taken, receiptState gets the URI and the path stays in captureError, so Remove can delete that file. When a capture is cancelled, the callback deletes the file and clears captureError. This reuses an existing state slot instead of adding a new one.

Two other places still need checking and probably changing. The camera action has to fill both values. Remove has to delete the file at the held path and then clear it. The case with a URI but no path should do nothing on cancel.

The test should resolve a fake camera and tap "Add receipt photo". It then writes bytes to the file named by EXTRA_OUTPUT under files/receipts, returns RESULT_OK, and taps Remove. After waiting for "Add receipt photo" to reappear, it asserts the file no longer exists.